The upload classes that flush the offline update queue pass bare numbers such as 202, 304, 302, 305 and 307 to identify which queued entries they select, delete or mark. Nobody can tell what these numbers mean, and a typo would silently match the wrong entries. The queue kind and action should be referenced by readable, shared names, with the queue behaviour left exactly as it is.

In the task-capture uploader, SelectData(202, 304) loads the queued entries. After the bulk call, each result with OperationStatus 200 is deleted with Delete(..., 202, 304). Any other status goes to Update(..., 202, 304, status, message). The same pair has to appear in all three calls, and sibling uploaders repeat the pattern with 202/302, 202/305, 202/307, 201/302 and 201/305. Nothing ties these literals together or says what they mean. I read 202 as a task, 201 as a work package (production), and the second number as the action: 302 update, 304 capture, 305 change status, 307 remove member.

I'll use named constants from the CODES class in com.valtarex.adapters: TASK, ACTION_CAPTURE and the rest, instead of an enum. The repository methods take plain numbers, and the values are stored in the queue table, so they must keep exactly their current values. An enum would force signature changes and mapping for no gain. The 200 status check stays literal because it is a server result code, not a queue key. The other uploaders need the same substitution. Comments that still cite pairs like 202/307 or 201/302 can stay accurate as long as the constants hold those values. A simple test should assert the constant values so existing queued rows still match.